Tapping the draw-and-guess button in the broadcast toolbar does nothing in the live broadcast screen. The anchor should be able to start a draw-and-guess round from that button. The round opens the game with words fetched from the server for the current room, and the anchor is told when the words cannot be fetched.

The fragment already fetches its game list and listens on the data center for "cmd_refetch_broadcast_game_list". Nothing, though, answers the toolbar's draw-and-guess button (DrawGuessGameBehavior), so the click goes nowhere. I'll observe "cmd_broadcast_draw_and_guess_click" the same way and route it to a public method. That method asks BroadcastRoomApi.getDrawWords for the room's id on the io scheduler, observes on the main thread, and registers the subscription with addDisposable so it ends with the fragment. DrawWordResponseConsumer already knows how to open the dialog or report failure. Rather than writing a second failure path, the error handler logs the error and passes null to the same consumer, so failure handling lives in one place.

There are two edge cases. If there is no room yet, the method returns early. If drawPictionaryDialog is already showing, it also returns, because a second click must not stack rounds. A test should create a room, click the behaviour bound to the fragment's dataCenter, and idle the main looper. It should then check that the dialog shows the server's words and that the context is in draw-guess mode.